In the branch table, every cell counts as editable whenever the model falls through to its default branch. Only the selection column in selectable mode, and the name column of editable rows in editable mode, should be editable. Also, a cell sometimes keeps a tooltip that belongs to a different row.

In isCellEditable(row, column), the else branch returns true unconditionally. So any column, whatever the editMode, can start an editor once control reaches that branch. I want to restrict it so that column 0 is editable only when editMode is SELECTABLE, and column 1 only when editMode is EDITABLE and the per-row isCellEditable(row) check allows it. Reusing the row-level check keeps the uneditable-row rules in one place instead of duplicating them here. The earlier branch of the method, whose condition is elided above the else, stays as it is.

The renderer is a single reused component. setToolTipText is only called when toolTipProvider exists and the row is within getAllBranches(), so a row that misses those conditions inherits the previous row's tooltip. I clear the tooltip right after super.getTableCellRendererComponent. Tests should cover editability for each mode/column pair, including uneditable rows, and confirm that a row with no tooltip data shows none after a row that had one.